The presenters, among them the e-health card binding presenter, write their Rx callbacks with project-local types: rx.MapFunction, rx.FilterPredicate and rx.ResultConsumer, and in one presenter a separate functions package. These sit beside plain RxJava 2 imports such as Disposable. A reader cannot tell whether the wrappers add behaviour, and they tie the presenters to a package that only duplicates what RxJava already provides. The callbacks should use RxJava 2's own functional interfaces directly. The filtering, mapping, success and error handling must behave exactly as they do now.

Each method in EhcCardPresenter builds a request map and calls an EhcCardModel method: bindFamilyFromEhc, bindEhcByQrcode or verifyEhcQrcode. It then chains subscribe on the result, preceded by filter in two of the methods and by map as well in one, and keeps the returned Disposable. The filter passes a response only when getRespCode() equals "000000". Otherwise it does view work, such as getView().onError(response.getRespMsg()) in the QR-code binding, and returns false. The QR-code flow maps the passing XBaseResponse to LoginVO through ResponseParser.parseObject. Every subscribe takes one success consumer and one Throwable consumer. The anonymous classes for all of these are rx.FilterPredicate, rx.MapFunction and rx.ResultConsumer.

Those wrapper types are what I am removing. RxJava's filter, map and subscribe accept them today, so they are probably thin sub-interfaces or aliases of io.reactivex.functions.Predicate, Function and Consumer. That would mean they add nothing but an extra import and an unfamiliar name. I could move the presenters to lambdas in the same step, but that widens the change and depends on the project's language level. It would also rewrite bodies that carry comments, such as the note that a failed family bind asks the user to add the member by hand. Swapping the anonymous class types for Predicate, Function and Consumer keeps every method body, every @Override and every comment exactly where it is. The change then stays a pure type substitution.

I need to check a few details. RxJava's test, apply and accept declare throws Exception. The overrides in this file declare no throws clause, which Java permits, so they compile as they are. In the other AliPayAuthPresenter the overrides keep their throws Exception, which also matches. I also need to rule out a clash between io.reactivex.functions.Function and java.util.function.Function. This file imports only HashMap and Map from java.util, so nothing clashes here, but the other presenters need the same look. One presenter imports from a functions package rather than rx and subscribes through a method named C5. Why it is named that is unclear. I only change its consumer types and leave the call itself alone.

The same substitution has to go into every presenter that imports the rx or functions wrappers: both AliPayAuthPresenter classes, AuthCardPresenter and any others a project-wide search finds. Each file gets the type swap and nothing else. Once nothing references the wrapper types, I can decide whether to delete them, but only after the search comes back empty.

The build is the main check, because any leftover wrapper reference or wrong generic argument fails compilation. Beyond that, a presenter test with a mocked view and model should confirm that behaviour is unchanged. In the QR-code binding, a "000000" response should reach bingEHCCardSuccess with the parsed LoginVO. Any other code should call onError with the response message, and the success callback must not run. An upstream error should reach onError with the throwable's message. For the family bind, success should call addFamilyFromEhcSuccess. For verification, the entity should go straight to verifyEhc.